Registering a visit never works. Even when a member stands inside one of our branches, the screen hides the active button, shows the disabled one, and says "Acercate a uno de nuestros locales para poder registrar tu visita". Reading the server's branch list also fails whenever the list is non-empty, and only the first branch's id is ever used. We want every branch with its position loaded. A member near a branch should be able to register the visit at that branch. Anyone away from all branches should still see the disabled button and the message.

In `configurarBotonVisita` I build a `Location` from the LAT and LON extras, which default to 0.0 when missing. I call `ClubHelper.findNearestBranch(location, sucursales)` but throw away its result. Then I always disable `mRegistrarVisita`, hide it behind `mRegistrarVisitaDesabled`, set the "acercate" text, and give the click listener a hard-coded -1. The feature is dead no matter where the member is. Underneath that, `parseSucursales` sizes a `Slot[]` to the response but never creates the elements. Writing `sucursales[0].id` therefore hits a null element on any non-empty response. Even without that, no branch coordinates reach the nearest-branch lookup.

The parsing fix is to walk the whole JSON array. For each entry I create a fresh `Slot` and read `fk_sucursal`, `Latitud` and `Longitud` into it. An empty response still leaves a zero-length array. A missing key makes `getDouble`/`getInt` throw `JSONException`, which the method already declares. In the button setup I keep the value from `findNearestBranch`. I apply the disabled look and message only when that value is -1. I pass the same value to `RegistraVisitaClickListener` instead of the constant.

When a branch is near I don't explicitly re-enable or show the active button. That probably relies on the layout's initial state, and I want to confirm that before relying on it. I still need to check what `findNearestBranch` returns: a position in the array or a branch id. That decides whether the listener gets the right branch. I also need to check what it returns for an empty array; it should be -1. Missing extras give (0,0), which should be far from every branch and end up in the disabled path. I'd rather not special-case that here.

Tests should pin down two cases. A member located next to a seeded branch has the active button visible and enabled, and clicking it registers the visit for that branch. A member far away sees the disabled twin and the "acercate" message. A third test should cover a non-empty branch response, which must parse without error and keep every branch's coordinates.